The image-loading helper in the med detail images activity takes the image path as `value`, then copies it into a second final local, `imgpath`, and uses the two names interchangeably. Readers have to check that they always hold the same string. The helper should use one clearly named path with no change in behaviour. The sibling helper in the health-log detail activity has the same duplication and should match.

Right now `setMyViewImage` receives `value`, sets the `no_pic` placeholder, and assigns `final String imgpath = value`. After that, the cache-file name is built from `value.substring(value.lastIndexOf("/") + 1, ...)`, both for the early check and inside the async block. The map key and the dot check use `imgpath`. Both names always hold the same string, so nothing is broken. The split only makes the cache-file naming look as if it might differ from the map key. The parameter is already declared `final`, so the anonymous or inner code can capture it directly, and the copy adds nothing. The cleanest fix is to rename the parameter to `imgpath`, drop the local, and point every substring call at it.

The health-log helper needs the same edit. Its `value` parameter is not `final`, but it is still referenced from inside `run()`. That capture probably relies on it being effectively final, so renaming keeps that intact. Behaviour must stay identical: the same cache file name from the last path segment, the same early return for an existing file whose name contains a dot, and the same map keys. A test could check that a path such as "a/b/c.jpg" still resolves to "c.jpg" under the cache root.